AvailabilityLaunchActivity manages its Rx subscription through unclear helpers: a container built with ij.b(), a registration call dk.a_2.a(subscription, disposables), and a teardown call disposables.e(). A reader can't tell what these do without digging. The activity should use the standard RxJava 3 disposable API in the same way that sibling activities and receivers are being moved to, so that the lifetime handling is readable and consistent. Behaviour should stay the same.

Right now the activity holds its disposables in whatever ij.b() returns. In onCreate it subscribes to observeAvailabilityDestination(permissionFactory, userId, organizationId) with subscribeOnNext and passes the result together with the container to dk.a_2.a. In onDestroy it calls super.onDestroy() and then disposables.e(). From the shape of these calls, ij.b() is probably a composite container, dk.a_2.a probably adds to it, and e() probably clears it, but the names say nothing. I will replace the field with CompositeDisposable(), chain .addTo(disposables) onto the subscribeOnNext result, and call disposables.clear() in onDestroy. This is the same shape I'm using in EnableJoinLinkActivity, OnboardingActivity and PushActionNotificationReceiver.

I'm choosing clear() rather than dispose() because it matches the mapping used in those other classes. Either works here because the activity is finished after onDestroy. I'll leave the order of the super call as it is, and I won't touch the emission handler's finish() or its when-branches. The comment about a second emission opening a second screen still describes real behaviour, and this change does not address it. The only new imports are addTo and CompositeDisposable. A test, if one is added, should check that after onDestroy the upstream subscription is disposed and a later emission starts no activity.